The results section code declares its card shape and its horizontal alignment with opaque short type names that say nothing about what the values are. Anyone reading or maintaining the composable cannot tell that one value is a rounded-corner shape and the other is a horizontal alignment. The declarations should use the real Compose types, so the code reads clearly and type-checks against the Compose API, with no change in behaviour.

In SectionContent, sectionPadding is typed as dq7 but built from eq7.b(20.0F). Its doc comment says it is one shape used for the card and for every image, so it is really a rounded-corner shape. Inside ResultsSection, topBar is read from pz2.t and typed xh0, which is probably a horizontal alignment, since the companion column code uses pz2.u as its horizontalAlignment. The local shape copy of sectionPadding carries the same opaque type. I will retype sectionPadding and the local shape as RoundedCornerShape, retype topBar as Alignment.Horizontal, and add the two imports. The values, the factory call and the constructs that use them stay as they are. I keep the misleading names, sectionPadding for a shape and topBar for an alignment, so this stays a type-only change.

This only compiles if eq7.b really returns a RoundedCornerShape and pz2.t really is an Alignment.Horizontal. The other files are being converted the same way, and they need to agree on these types. I still need to check that jw.x accepts the new shape type. A test should confirm that the card and image clipping and the rendered layout are unchanged.